The delete-cart popup's confirm callback is stored and passed in under login-related names (loginAgainListener, loginListener), even though this popup confirms deleting items from the shopping cart. The naming misleads anyone reading or reusing the class. Rename it so it describes the confirm action, with no change in behavior.

DeleteShopCarPopupwindows takes an OnClickListener in its constructor as loginListener, stores it in the field loginAgainListener, and calls its onConfirm() when mBtnSure is tapped. The names probably came from a login-again popup and were never updated. The doc comment also says "loginListener", so it has to change with the parameter. The behavior itself is fine: the listener is stored as given, a null listener fails only when confirm is tapped, and confirm does not dismiss the popup.

I'll rename both the field and the constructor parameter to confirmListener, and update the doc comment and the onConfirm call site to match. Since the field and parameter share a name, the constructor needs this.confirmListener for the assignment. The field is private, so callers are unaffected. Only the parameter name changes, not the signature, so no other file needs edits. Behavior is identical, so existing tests should pass unchanged; a test could confirm that tapping the sure button calls onConfirm exactly once and does not dismiss.